Activity result handling in the basket flow, and in related screens, relies on bare numeric codes. Examples are the checkout result 333 that closes the basket and the note detail results. These are easy to mistype and hard to keep in sync between caller and callee. The codes should be named and shared so both sides agree.

Today, BasketActivity's onActivityResult checks requestCode against REQUEST_CODE_CHECKOUT. It then switches on resultCode using the literals 0 and 333. For 0 it shows the checkout message in a negative snackbar and reloads the basket items. For 333 it finishes. The meaning of 333 lives only in a comment, and BasketFragment launches checkout with a hardcoded 123 instead of the activity's own request constant. If these drift apart, the result branch silently never runs. The 0 case is really Android's RESULT_CANCELED, so I use the framework constant rather than inventing one. For 333 I reference CheckoutActivity.RESULT_ORDER_SUCCESS, which means importing CheckoutActivity here and making sure that constant carries 333 in CheckoutActivity and is what it sets on success.

Alongside this, BasketFragment should pass BasketActivity.REQUEST_CODE_CHECKOUT, probably keeping its value at 123, so the sender and the receiver share one source. AmoyaDiaryActivity gets the same treatment for 10123 and 10124 via constants on AmoyaNoteDetailActivity. A test should pin down that a cancelled checkout with a message shows the snackbar and reloads the basket, and that the success code finishes the basket.